TopBarMenuIconLambda refers to Kotlin runtime types through short, unclear package names such as aa.Unit, ma.Function2 and na.Lambda. It should use the standard Kotlin runtime classes, so that it matches the rest of the module and links against the real library.

Today TopBarMenuIconLambda extends na.Lambda and implements ma.Function2. Its two-argument invoke casts the arguments to Composer and Number, delegates, and returns aa.Unit.a. These aliases stand in for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Neighbouring files in this change move to the same real names, for example IconHelper going from l_2 to Pair and from r_2.q to CollectionsKt.listOf. Leaving this class on the aliases would keep it tied to names that the other files no longer use.

I am not adding a local shim that maps aa.Unit to kotlin.Unit. Instead I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE, the canonical singleton. The class shape, the INSTANCE field and the casts in invoke stay the same. I still need to check whether anything else references the aa, ma or na packages. A test should confirm the lambda is a kotlin Function2 and that invoke returns Unit.INSTANCE.